The event registrar depends on Rx types and a scheduler from packages with unclear names rather than on RxJava 3 directly. It should use RxJava 3's own Completable, Observable, Single, PublishSubject, SerialDisposable and Schedulers, and its background work should plainly run on the I/O scheduler. Behaviour must not change, and the event code should become easier to read and maintain.

Today the registrar imports b_2, r_2 and x_2 from lv, a_2 from mw, d_2 from nw and f_2 from ov. The clear-all-events Completable subscribes on a_2.c(). So does the stream built further down, the one ending in .u().s().z(a_2.c()). My plan is to import the RxJava 3 classes under those same short aliases. That way the class body barely changes and this stays a dependency swap, not a rewrite. The scheduler call becomes a_2.io(), because both places do repository work that belongs on the I/O pool. Renaming every use to Completable, Observable and so on would read better, but it would touch far more lines in one step.

The same swap is needed in the other consumers: AdIdProvider, AdIdSource, OutdatedEventsCleaner, ImmediateEventSender and FirebaseIdProvider. Some of them also move to real operator names such as create, subscribeOn and retryWhen. Here the chained operators .p, .z, .m, .n, .s and .u keep their short names. I still need to check that each one resolves to the intended RxJava 3 method. A test should pin down three things. clearAllEvents must run on the I/O scheduler. It must log the success message, or on failure the severe message with the exception. The registration stream must still subscribe on I/O.